Two problems in the HTTP downloader. On large files, progress reports come out wrong: they go negative or jump around once enough bytes have been read. Separately, if the server response cannot be opened as a stream, the connection is never released. Progress should stay correct at any file size, and failed downloads should not leak connections.

The progress value is `this.progressScale * allCount / contentLength`. `progressScale` is an int, and `allCount` looks like an int too, since it gets cast to long before being passed to `onDownloadSize`. So the multiplication runs in 32-bit arithmetic and overflows once `allCount` passes roughly `Integer.MAX_VALUE / progressScale`. Only after that is the result widened for the division by the long `contentLength`. The overflow makes `progress` go negative or change erratically. That produces spurious or missing `onDownloadSize` calls. Casting `progressScale` to long before the multiply makes the whole expression 64-bit. The quotient is at most `progressScale` when `allCount` does not exceed `contentLength`, so casting back to int is fine. The `contentLength <= 0L` guard stays as it is. A test should check progress on a large content length with a large `allCount`: it should be non-negative and never decrease.

Second, `openConnection2` returns a `HttpTask`, and then `getInputStream()` is called on its connection. When that throws, for example on an HTTP error status, nothing calls `closeConnection`. I'll catch the `IOException`, close the connection, and rethrow it, so callers still see the same exception. A test should check that a failing response still closes the connection.